The awards adapter no longer compiles against the shared view and utility code. The view extension helpers it imports (hide, show, invisible, visibility state, list replace, JSON counter increment, URL image loading) now live under com.nexus.math. The view holder base class now sits in the app's baseViews package. The click-binding and fragment-navigation helpers it calls, and the image-size parameter name, have been renamed. The adapter needs to build again without any change in behaviour. Clicks in the YET_TO_WIN section must still do nothing, and clicks elsewhere must still be counted even when nothing opens.

AwardsAdapter imports hideView, showView, makeInvisible, setVisibilityStateDefault, replaceAll, incrementJsonIntDefault and loadUrlImage from com.nexus. It pulls BaseViewHolder from com.evvalia. In the holder's init it binds a click listener with bindClickListener. That listener starts the detail activity through fragment.startActivityFromFragment. The icon is loaded with loadUrlImage using an imageSize named argument. The neighbouring adapters that change alongside this one move the same helpers to com.nexus.math and take BaseViewHolder from com.mivolix.mitania.views.baseViews. So the old paths are what breaks the build here.

The fix is a straight rename. I repoint the extension imports to com.nexus.math and BaseViewHolder to the baseViews package, which BaseAdapter already uses. I switch the listener binding to click and the navigation call to startActivityWithTransition. The Glide call gets size = ImageSize.AWARD_BIG. I could keep local aliases or wrapper shims for the old names, but every sibling adapter is being moved to the new names directly. Shims would only leave two spellings around.

The semantics must not drift. The listener is still bound once per holder in init and reads the award at click time. It still skips everything when sectionId is "YET_TO_WIN". The activity is still started only when createIntent returns non-null, and the click counter still increments when userId is null. I still need to check that click, startActivityWithTransition and the size parameter keep the old contracts. One risk is that startActivityWithTransition adds an animation that the award detail screen does not expect. Another is that click debounces, which would drop repeated taps the old binding counted. A test should cover three things. A YET_TO_WIN click neither opens anything nor increments the count. Other sections increment the count with or without a userId. The icon still requests the AWARD_BIG size with the placeholder on error.